Event and course adapters show or hide the voucher label and load thumbnails through several different helper sets. Some call extension functions from different packages, and some call opaque `DaggerCollections` methods. All of them should use one shared set of view helpers, so the code reads the same everywhere and is easier to maintain.

In the online course detail adapter, the code imports `gone`, `visible` and `loadImageWithPlaceholder` from `app.ext`. Other adapters use a different set: `setGone`/`setVisible` from `app.view`, or static calls like `DaggerCollections.p`, `DaggerCollections.F` and `DaggerCollections.v`. What those single-letter methods mean is unclear from their names. I am settling on the `gd` extensions `setViewGone`, `setViewVisible` and `loadImageWithPlaceholder`, because the other files are moving to them as well. Extension calls on the view read much better than the static calls. In this file I only swap the imports and the two voucher visibility calls. The free-event check and the `insightPromo?.id` branch stay exactly as they are.

I still need to check that the `gd` helpers set the same visibility values as the old ones. If one of them uses a different hidden state, the layout could shift. I also need to confirm that `loadImageWithPlaceholder` in `gd` takes the same arguments, since this file imports it. A test should check that a free event hides `tvVoucher` and that a promo with an id shows it again.